In PoiReporter, the anonymous dynamic-info object passed to ReportEntry is declared with a fully qualified type name and an unclear local variable name, reportParam_. That makes the report-building code hard to read. The code should read cleanly, and the reporting behaviour should stay exactly the same.

Right now the reporting method builds a FixInfo from fixInfoBuilder and creates an anonymous subclass of com.didi.sdk.keyreport.reportparameter.input.DynamicInfo. The comment on it says every dynamic field returns null except the report source. The object is held in a local called reportParam_ and passed as the third argument to the ReportEntry constructor. The fully qualified name is noisy. The trailing underscore and the word "param" hide what the object is, and there is already a separate "empty param" introduced further down, which makes it confusing. FixInfo from the same package is already imported, so importing DynamicInfo next to it is the natural fix. I will then rename the local to dynamicInfo.

This is purely cosmetic. The overrides such as getOrderId stay untouched, and the ReportEntry call only changes the variable name it receives. I still need to check that no other class named DynamicInfo is imported in this file, and that nothing else in the method uses reportParam_. No new test is needed. Existing tests that open the report page from PoiReporter should pass unchanged, including the case where rpcPoiBaseInfo is null.